Several files import a class called ArrayUtils, and it comes from different packages in each. It is a grab bag of list builders, a float conversion, type checks and view lookups, most of which duplicate things the standard library or existing helpers already do. In ChangeObserver, the lists for the exchange-rate view and the account items, and the pie-chart percentages, should come from standard tools. What is shown must not change.

ChangeObserver currently imports app.collections.ArrayUtils and calls it in three places. ArrayUtils.createList builds the exchange-rate list from eurCurrencyRate, usdCurrencyRate and gbpCurrencyRate, in that order. ArrayUtils.toFloatValue turns category.percentage into the size of each pie-chart arc. ArrayUtils.createArray<ItemType> builds the account items when selectedType is null. Kotlin's own listOf and arrayListOf already cover the two builders, so I switch to them. For the float I use the toFloatValue extension from utils and call it on category.percentage. Once these three calls are gone, the ArrayUtils import can go too. The same cleanup is being done in the Java payment forms, which move to CollectionsKt.arrayListOf and listOf, and in CredentialsFragment, which moves to ViewBindings and a matches extension.

The behaviour has to stay identical. The rates view must still get exactly three entries in EUR, USD, GBP order, and listOf keeps that order. The all-accounts branch has to stay a mutable ArrayList<ItemType> in case it is added to later, which is why I pick arrayListOf rather than listOf. I still need to check that utils.toFloatValue handles the same input type as the old helper and returns the same value, including null or malformed percentages, and that createList did not return some special list type that callers rely on. A test should check the order of the three rates, that the arc sizes equal the converted percentages, and that the all-accounts list has the same items in the same order.